The "mark all as read" button in the event message list opens a confirmation dialog that asks about deleting and offers a "Delete" button, even though confirming only marks every message as read. Users may fear losing messages. The dialog's wording should match the action.

In MessageClickListener, tapping iv_event_allread builds an AlertDialog with R.string.delete_confirm as its message and R.string.delete on the positive button. That positive button is wired to ReadAllConfirmListener. Cancel uses hc_public_cancel and ReadAllCancelListener. The existing comment already admits the mismatch: the dialog reuses the delete labels. The behavior is correct. The text is what misleads users.

I'll keep both listeners and the dialog structure as they are. I'll set the message to R.string.make_all_read and the positive button to the generic R.string.hc_public_confirm, which fits next to hc_public_cancel. I'll also reword the comment, since the caveat no longer applies. I'll make sure make_all_read exists in every locale's strings file and add it where it's missing. Otherwise it will fall back to the default text or fail to build. A test should check that the dialog shows the mark-all-read message and the confirm label, and that confirming still goes through ReadAllConfirmListener.